When the PDF details screen opens without a store item in its extras and has to fetch the item, sharing afterwards still uses the missing item. Sharing should work with the fetched item once it arrives, just as it does when the item is passed in directly.

In onCreate the activity reads storeItem from the extras and immediately builds shareHandler from it, even when that value is null. When the item is missing, a StoreItemService request probably fetches it. The result callback then assigns storeItem and posts PdfLoadRunnable, but it never touches shareHandler. So the helper keeps the null item it was built with, and any share afterwards works with nothing. The existing comment even admits this.

The simplest fix is to build a new ShareHelper from the fetched storeItem in the StoreItemService branch of the result callback, right after the assignment. An alternative is to build the helper lazily at share time, but that changes the click path. Rebuilding in the callback is a one-line change and matches how the helper is already built. I'll update the comment in onCreate to say the helper is rebuilt once the fetch completes. A test should cover the case where the screen opens without an item, the fetch returns, and sharing then uses that fetched item.